The theme download task is hard to read. Its background method takes a parameter with a meaningless name. The post-execute path unboxes a Boolean and then boxes it straight back with a redundant cast. The failure toast passes a bare 0 for its duration. I'd like this cleaned up so the code says what it means. It should also match the sibling theme scan task, which is getting the same cleanup. The behaviour must stay identical: same toast, same list handling, same result.

Right now `doInBackground` names its varargs `aobj`, which tells a reader nothing, so I'm renaming it to `params`. In `onPostExecute` the code casts `obj` to Boolean, calls `booleanValue()`, and assigns the primitive back into a `Boolean` local, which auto-boxes it again. It then passes `((Boolean) result)` to `super.onPostExecute`, a cast on something already a Boolean. `showResult` has the same redundant cast.

The plain fix is to cast once with `(Boolean) obj` and pass `result` directly. The later `result.booleanValue()` and `!result` checks then work unchanged. One edge case: if `obj` were null, the old code threw at the `booleanValue()` call in the assignment. Now the first null dereference comes later, at the `!result.booleanValue()` check after the list is built and the progress dialog is dismissed. Whether `fetchThemeList` can ever return null still needs a look. For the two failure toasts, 0 is the value of `Toast.LENGTH_SHORT`, so naming the constant changes nothing at runtime.

I'm doing the same edits in `ThemeScanTask` so both tasks read alike. There I'm also replacing the magic type numbers 4 and 1 with `ThemeList.TYPE_SUPER_KEYBOARD` and `TYPE_BETTER_KEYBOARD`. That means widening those fields, along with `TYPE_SKINS`, from private to package-private. A test should check that a false result still shows the "List download failed" toast. It should also check that a true result still replaces `shownThemes` with the header, theme entries and footer.